In ScanActivity_ViewBinding, the private fields that hold the clickable buttons have opaque numeric names such as view2131689766 and view2131689770. Nothing in a name tells you which button it holds. You have to trace each assignment back to its findRequiredView call, and the class comment has to mention a bare number. I want these fields to have readable names that match the buttons they hold, in this class and in the sibling scan binding classes that share the same buttons. Nothing else should change: the same buttons get the same debounced BtnClick wiring and the same cleanup in unbind.

The binding constructor looks up four buttons: RemoveBtnID, SubmitBtnID, DoneBtnID and iphoneScanDoneBtnID. Three of them are also cast into target fields (RemoveBtn, SubmitBtn, DoneBtn). Each view is stored in a private View field and gets a DebouncingOnClickListener that forwards to BtnClick. The fields exist only so that unbind can set each listener to null and clear the reference, which releases the anonymous listeners' hold on the target. The behaviour is fine. The problem is the names view2131689766, view2131689769, view2131689754 and view2131689770. Why they are numbered this way is unclear, but they carry no meaning, so the class is hard to review. The doc comment even has to say "view2131689770 has no matching field on the target", and a reader cannot decode that without searching.

I'll name each field after the resource ID it is looked up by: removeBtnView, submitBtnView, doneBtnView and iphoneScanDoneBtnView. I considered reusing the target field names. That fails for the iphone scan done button, which has no target field. It would also blur the line between the target's fields and this class's own listener holders. Keying the names to the IDs works for every button, including the field-less one. I also considered dropping the fields and finding the views again in unbind. I rejected that because unbind would then need the source view, and the whole point of holding these references is to detach exactly the views that received listeners.

This is a pure rename of private fields, so it cannot affect callers. Every use still has to be updated together: the four declarations, the four assignments in the constructor, and the eight statements in unbind that detach listeners and null the fields. The class comment also has to refer to iphoneScanDoneBtnView instead of the number. If any reference is missed, the code won't compile, which is a useful check.

The same numeric names appear in ScanReceiveActivity_ViewBinding, ScanReplaceCodeActivity_ViewBinding and ScanReplaceActivity_ViewBinding for the same IDs. They should get the same names, so that a given button reads identically in every class. The two replace bindings also hold scanReplaceDoneBtnID, which becomes scanReplaceDoneBtnView. Other binding classes probably use the same numbering style and still need a look.

A test should confirm that behaviour is unchanged. After binding against a layout that contains the four IDs, clicking each button should invoke BtnClick on the target. After unbind, RemoveBtn, SubmitBtn and DoneBtn should be null, and none of the four buttons should still have a click listener attached. That last check also covers the button with no target field, which is the one most easily overlooked.